A new account that signs in with Facebook or Google goes straight to the area step and never fills in its profile (nickname, gender, birthday, country, invite code). New accounts should fill the profile form first and then reach the area step: it opens by itself when there is an inviter's area or a server default, and otherwise lets the user pick. That way the profile is saved before the user lands on the main screen.

The login result consumer is about to send a new account to RegisterInfoActivity with "loginReq" and, only when the server names a default area or offers only one, "defaultAid". So the form's consumer now has to take over the routing that login used to do. Right now enterArea always opens EmDataActivity, falling back from the inviter's area to activity.defaultAid. It adds "inviterAreaId" only when that value is non-null. When neither value exists, it still opens EmDataActivity with no area, and that page can't handle it.

I'll keep the existing fallback but also require defaultAid to be positive, since non-positive values mean "none". If an area results, I go to EmDataActivity. Otherwise I go to UserAreaActivity. Both pages get the login request and "inviterAreaId", with -1 when there is no area. This matches what the login consumer used to send, so neither page needs changes. An inviter area of 0 or below is ignored too. The test should run a social sign-up through the form: save, pick the first area, arrive at MainActivity, and find the stored nickname on the server.